The nearby screen's setup coroutine no longer builds. It still calls helpers and a location-client property by names that NearbyFragment and its base class don't expose any more. It should compile again and keep its current behaviour: screen logging, the delayed location client, and the permission/location prompt.

The coroutine is an extension on NearbyFragment. It calls logScreen, assigns fusedLocationClient, and reaches the permission and location checks through NearbyFragment.hasFineLocationPermission and NearbyFragment.isLocationEnabled. Those names don't line up with what the fragment offers now. Screen logging is exposed as logScreenView, and the client field is mFusedLocationClient, the same name MapCameraAnimator needs. The two checks are probably members or top-level helpers rather than companion functions, so I call them without the class qualifier.

I could add forwarding aliases on the fragment so the old names keep working, the way IntroFragment and BackNavigable gain logScreen wrappers. But renaming the call sites here is simpler and doesn't grow the fragment's surface. I still need to confirm that the two checks resolve to the intended implementations and not to some other overload.

Behaviour must not move. The client is still assigned only after the half-second delay. The prompt still appears when either fine permission is missing or location is off. A test should pin both of those, along with the "nearby_fragment" screen log and the "nearby_screen_created" event.